The doorbell ring setting is still sent through DeviceRemoteApi.ShareApi.setCallBellEnabled. It should go through the device cloud API's doorbell-ring call, so this setting uses the same backend path as other device settings. The device serial, channel, "CallBellEvent" event name and value 2 should reach it unchanged.

Inside the doTask of this task in DoorbellRingTask, the code calls DeviceRemoteApi.ShareApi.setCallBellEnabled with deviceSN, channel, the literal "CallBellEvent" and 2. It sends the boolean result to the handler as message 1, if getHander returns a handler. I only want to change which API the call goes to. DeviceCloudApi.setDoorBellRing in config2 takes the same four arguments, so I am swapping the call and adding the import. I am not reworking the task. The handler message, the BusinessException path and the comment saying the call is not gated on a type all stay as they are.

Before doing this I need to confirm a few things. setDoorBellRing's parameter order must match, it must return a boolean, and it must throw BusinessException, or a compatible exception, so the call still fits doTask. I also need to check whether any other caller in the project still needs the DeviceRemoteApi import. A test should show that the new call gets exactly deviceSN, channel, "CallBellEvent" and 2, and that its result reaches the handler as the object of message 1.